Downloading a movie whose poster link returns something that is not an image (for example, a playlist response instead of a picture) goes wrong: the download never gets saved, so the movie is missing from the downloads list. A broken or odd poster should not cost the user their download. The movie should still be saved, simply without a stored poster.

In TaskRunner, the poster is fetched and passed to BitmapFactory.decodeStream. On a device, bytes that are no image decode to null. The code then goes on to write the image, and only IOException is caught. My guess is that the null bitmap causes a runtime exception later, probably where the image is turned into bytes. That exception escapes the catch, so the step that records the download never runs. The intended fallback is already described in the comment: path1 stays "0" when things fail. So I'll widen the catch to Exception and extend that comment to cover a body that decodes to no image. I could add a separate null check on the bitmap, but the broader catch also covers any other failure in that block. While I'm in there, I'll close both input streams after decoding and put the FileOutputStream in try-with-resources, so a failed write doesn't leak it. The IOException import can then go. In DetailsMovieClickListener, the error path should reset downloadItem.isDownloading to false, so the item doesn't stay stuck as "downloading".

For the test, Robolectric by default decodes anything, so I'll call ShadowBitmapFactory.setAllowInvalidImageData(false) to behave like a device. The test signs in by device and opens DetailsMovieActivity with a stream_icon pointing at get.php. It then downloads and asserts that exactly one download row exists and that its streamIcon reads "null". How "0" ends up stored as "null" probably goes through ActionHandler's encrypt/decrypt path, which still needs a look. Its decrypt currently calls CryptoCipher's decrypt on "null" again inside the catch, and that second call can throw too, so it should fall back to returning the literal "null".